The Google Places repository implements KnowledgeRepository with methods called getKnowledgeCategories and getKnowledgeArticle. Those names describe something else: the methods actually fetch place predictions for a search query and place details for a place id. Callers reading the trip planner code are misled. The methods should be named for what they do.

GooglePlacesRepositoryImpl takes a query string and calls googlePlacesApi.getGoogleSuggestions with the GOOGLE_PLACES_KEY from configDTO. A success with null predictions becomes a GenericError. It also fetches place details by placeId. The interface names and docs still talk about category ids and article ids, and the interface's first parameter is even named categoryId even though it is a search query. Nothing about knowledge categories is involved. I'll rename the two methods to getPlacePredictions and getPlaceDetails and call the parameter query. I won't add a new interface or a wrapper that keeps the old names, because the old names carry no real meaning worth keeping.

The behaviour stays exactly the same: the same API calls, the same key, the same null-predictions handling. The KnowledgeRepository declarations and doc comment have to change together with this, and so do the two calls in TripPlannerSearchUseCaseImpl, searchStops and planItinerary. Any other implementers, mocks or fakes in tests probably need the rename too, and they need a look. A test should check that getPlacePredictions still maps null predictions to GenericError and that getPlaceDetails passes the place id through.